The new Camera fields need their own way of showing and hiding their view. Today a field's visibility is hard-wired to toggling the root view between visible and invisible. That rules out a camera field that must also pause its preview or hide overlays when it is hidden or moved off the current plane.

Right now, when WDChamp recomputes visibility, it combines m_bVisible with the plane check (m_nPlan is zero, no window, or the window's current plane matches). It then calls m_vue.setVisibility directly with VISIBLE or INVISIBLE and notifies the listeners. A subclass has no hook between that decision and the view change. The camera field's view is a FrameLayout container holding the preview and probably a barcode overlay, and it will likely want to react when shown or hidden, for example to stop or resume the preview.

I'll move the setVisibility call into a public, overridable method that takes the visibility and an optimisation flag. That flag is unused in the base class and is passed false from this path. The default behaviour stays identical, and listeners are still notified after the view is updated, so existing fields see no change. Overriding setVisibility on the view itself would be harder, since subclasses build different views. A test should check that a plain field still toggles VISIBLE/INVISIBLE on plane changes.